ItemControlManager compares item keys against the raw numbers 9001 and 9002 in three places: the must-input check, the check that follows it, and the mode-0 check. These IDs are the comment area and document title items that Binder already defines. Keeping bare literals means the filters could silently drift from Binder if those IDs ever change, and readers cannot tell what the numbers mean. The exclusion should refer to Binder's own definitions of those two items, with the filtering behaviour otherwise unchanged.

In three loops over itemSet entries, ItemControlManager skips an item when its key equals Integer.valueOf(9001) or Integer.valueOf(9002). Each exclusion sits with other conditions: the item type is checked against noSupportItemType in one loop and against supportItemType in the other two, and items inside ListTypeLayoutBlock or SubFormBlock blocks are skipped. The Japanese comments say these IDs are excluded, but the code never says what the items are. Binder already has COMMENT_AREA_ITEM_ID and DOCUMENT_TITLE_ITEM_ID for these items, so the magic numbers duplicate a definition that lives elsewhere.

I will replace each literal with the matching Binder constant: COMMENT_AREA_ITEM_ID where 9001 was, and DOCUMENT_TITLE_ITEM_ID where 9002 was. I will keep the Integer.valueOf(...).equals(key) form. The map key is an Integer, so comparing boxed values through equals stays correct whether the constant is a primitive int or an Integer. Switching to == or unboxing the key could cause a null-unboxing failure or an identity comparison, so I will keep the existing shape. The change touches only the key test in all three places and leaves the type and block conditions alone.

I still need to confirm two things in Binder. First, that COMMENT_AREA_ITEM_ID really is 9001 and DOCUMENT_TITLE_ITEM_ID is 9002, so the two are not swapped. Second, that both are int-compatible, because Integer.valueOf needs that. If either fails, the exclusion would quietly start letting the wrong items through. I am leaving the comments as they are, since they still describe the rule correctly.

A test should check all three filters. Items keyed with the Binder comment-area and document-title IDs must still be skipped. A nearby supported item outside list and sub-form blocks must still be processed. That fixes the behaviour to the constants rather than to the numbers.